Two click paths misbehave. Opening the friends rankings from a style card on the style detail screen hands the rankings screen the wrong first value: the style id, where it probably wants the user's rating count. Finishing a quiz challenge in an adventure also does not seem to update the adventure's progress. Both screens should show correct data.

In the style detail branch of the click handler, `openRankActivity` gets `rankingInfo.styleId` as its first argument. The clicked `WineStyle` supplies only the name, and the filter is "friends". The first parameter probably expects the user's rating count for the style, since `userRanking.getRatings_count()` is on hand. Passing the id likely fills that slot with an unrelated number. I still need to check the signature of `openRankActivity` to confirm the meaning. I will also update the inline comment so it says the rating count comes from the activity's `userRanking`. `userRanking` has to be non-null when this click can fire, so I need to check where it is loaded.

In the quiz branch, the handler stamps `completedDate` on the challenge. It then calls `AdventureManager.saveProgress` and right after reads `adventure.completedProgress` into the progress indicator. If `saveProgress` only persists data, the indicator reads a stale value. `applyProgress` looks like the call that folds the `ProgressBackend` into the `UserAdventure`, but I still need to confirm what each method does. A test should check that completing a challenge raises `completedProgress` before the indicator is set. A second test should check that the rank screen gets the rating count.